The exception request screen has two small readability problems. The user-details map is created empty and then immediately overwritten by the session lookup. The adapter for the exception-type spinner is named as if it held areas, which misleads anyone reading the spinner setup. Tidy both so the code says what it does, with no change in behaviour.

In the setup code, `user` is first set to a fresh, empty HashMap and then on the next line replaced by `session.getUserDetails()`. The empty map is never used, so it is just noise. I'll declare and assign in one statement. If `getUserDetails()` could return null, the old code would hit the same failure on the following `user.get("empNm")`, so nothing changes there.

Further down, the `ArrayAdapter<ExceptionTypeModel>` built from `excpTypeList` for `spnExcReqExcTyp` is called `areaAdapter`. It probably comes from copying an area spinner. I'll rename it to `excpTypeAdapter`, following the `excpTypeList` naming. It is a local variable, so the only other references are its `setAdapter` and `setDropDownViewResource` calls. Both need the new name and nothing outside the method is affected. I'll leave the call order, layouts and listener alone. No behaviour changes, so no new test is needed. A quick check that the screen still fills the exception-type spinner and reads the employee details is enough.